The shading compositor still refers to the old `Blender` helper: its `Position` and `PixelBuffer` types and its `readRow` function. The other compositors, such as the soft-mask renderer and `PixelCompositor`, now use `GroupRenderer` for the same helpers. This one class needs to follow, so the rendering code builds against one consistent helper class.

`ShadingRenderer` takes a `Blender.Position`, a `Blender.PixelBuffer` mask and a `Blender.PixelBuffer` results array, and passes them to the `PixelCompositor` super constructor. In `compose` it reads each row with `Blender.readRow(format, rowBuffer, i)`. It skips pixels whose alpha byte converts to zero, and for the others it declares a `Blender.PixelBuffer` holder before calling `selectLayer`. `SoftMaskRenderer` is being moved to `GroupRenderer.Position`, `GroupRenderer.PixelBuffer`, `GroupRenderer.LayerNode` and `GroupRenderer.loadRow`. The blend calls in `PixelCompositor` are also being renamed on `GroupRenderer`. So this class probably no longer matches the types its base class and siblings expect.

I'm only swapping the type references and renaming `readRow` to `loadRow`. The argument order stays (format, buffer, row), and the loop logic, alpha test and `wasChanged` handling are untouched. I'm not adding a local adapter back to `Blender`, because keeping two helper namespaces is what caused the mismatch. Other callers of `Blender` still need a look. A test should render a shading group and check that transparent pixels stay unchanged and opaque ones are composited as before.